Many fragments each have their own single-purpose observer class, such as SyncToRollRollNameLiveDataObserver. Each one only forwards a LiveData value back to its fragment. This duplicated boilerplate makes the observer wiring harder to maintain. The fragments should share the existing FragmentActionObserver dispatcher instead, with no change in behaviour.

SyncToRollFragment already routes several LiveData streams through shared dispatchers built from an index plus the fragment: ActionObserver(9, this) and FragmentObserver(9, this). rollNameLiveData is the odd one out, because it still uses its own SyncToRollRollNameLiveDataObserver. Other fragments follow the same pattern, for example RefreshGoogleDoc, Authentication, CreateFolder and WelvoVan. I'll switch rollNameLiveData to the shared app.shortcut.decor.FragmentActionObserver and pass it 9, the same index this fragment uses with its other shared observers. That keeps the wiring uniform, and I'm not inventing another per-fragment class.

The risk is that the dispatcher routes the index to the wrong handler. FragmentActionObserver probably switches on the index and the fragment type, so its case for 9 with SyncToRollFragment has to call what the old observer called, and with the same value cast. I also need to add the import and check whether the old observer class can be deleted. A test should check that emitting on rollNameLiveData still updates the roll name exactly as before.